The click listeners that switch on an action code name their shared target `obj`. Comments in them also refer to `a0()` and `Intrinsics.i`, which are names nobody reading the code can connect to the calls that actually run. Readability and comment accuracy should be fixed across these listeners, with no change in behaviour.

In SettingPopupClickListener.onClick, the field `this.target` is copied into a local called `obj`. Each case then casts it: to SettingActivity in case 0, and to UnhideConfirmDialog in the default branch. The default branch has a comment saying `a0()` runs right after the hide coroutine launches. The call that follows is actually `unhideConfirmDialog.dismiss()`, so a reader cannot match the comment to the code.

I'll rename the local to `target`, matching the field it copies, and change the comment to say `dismiss()`. I could instead drop the local and cast `this.target` in every case. I'm keeping it because all the sibling listeners use the same pattern, and PopupDismissClickListener, MultiActionClickListener, MainActionClickListener and ActionClickListener get the same rename. Other stale names need the same treatment: PopupDismissClickListener's comment mentions `a0()`, and MultiActionClickListener's mentions `Intrinsics.i` where the call is `throwUninitializedPropertyAccessException`. The rename is purely local, so casts, null checks and the coroutine launch stay the same. Other listeners probably use the same pattern and still need a look. No new test is needed; existing click-behaviour tests, if there are any, should pass unchanged.